The card list screen sets up its action bar through calls with unclear one-letter names, which makes it hard to read and keep consistent with the other screens. The confirmation before removing a card should come from a fragment manager that matches the dialog's type.

In the card list screen, onCreate already gets the action bar with getSupportActionBar(), but then calls b(true), a(true) and a(String) on it. From how they are used, these probably enable Up, enable the home button and set the cards subtitle as the title. I want to replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, which is the same cleanup I am doing across the other activities. It needs to be checked whether each one-letter call really matches the readable method. If they do not match, the screen would behave differently after the cleanup.

confirmRemoveCard currently takes getSupportFragmentManager() before showing ConfirmDialog. It probably needs the platform android.app.FragmentManager from getFragmentManager(), which would mean ConfirmDialog extends the framework DialogFragment. I still need to confirm this in ConfirmDialog, along with how onConfirmResult gets its callback. A manual check should show that the toolbar displays Up and the cards title. It should also show that removing a card opens the dialog, and that confirming it still removes selectedCard.